ParamFactory builds its funcode-to-method table in a static initializer. Each support class reaches it through a hand-written caching pattern: a static Class field, a null-check ternary, a Class.forName call on a hard-coded fully qualified string, and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read, and the class names are plain strings the compiler never checks, so renaming or moving a support class only fails at runtime. The registrations should refer to the support classes directly, so the compiler checks them, while keeping the same keys and method names.

Right now ParamFactory.init() fills the static methods map with MethodData entries from FactoryUtils.getMethod, one per funcode. The class-name argument comes from an expression like reqPaySupClass == null ? (reqPaySupClass = loadClass("com.dallanex.api.requrl.sup.ReqPaySup")) : reqPaySupClass, followed by .getName(). Nine static Class fields serve as a hand-rolled cache. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as its cause, so that it can escape the static block.

This pattern adds nothing. A class literal such as ReqPaySup.class resolves to the same Class object and is linked by the JVM once, so the null-check cache is redundant. The string form also means a typo in "com.dallanex.api.requrl.sup.RefundSup" compiles fine and only breaks when the class initializes. Importing the nine sup classes and writing ReqPaySup.class.getName() removes the static fields, the ternaries and loadClass, and it turns missing classes into compile errors. I could instead have kept reflection and simply removed the caching. That would still leave unchecked strings, and there seems to be no reason to avoid a compile-time dependency: the classes all sit in com.dallanex.api.requrl.sup, which ships with this code. Passing the Class object straight to FactoryUtils would mean changing its signature, so I keep calling getMethod with a name string.

Behavior has to stay the same. Every key keeps its current class and method name. webReqPay and microPayReqPay both map to ReqPaySup.webReqPayMer2PlatPlain. revoke and microPayRevoke both map to revokeMer2PlatPlain. trans and billFileHf both use TransBillFileSup.downloadMer2PlatPlain, and settle uses SettleBillFileSup.downloadMer2PlatPlain. reqWY keeps the capital-R name ReqWyMer2PlatPlain, and wapReqPay keeps WapReqPaySup.wapReqPayMer2PlatPlain. Map population order does not matter because the map is only read after init.

The failure mode does change. A missing class can no longer reach init() as a ClassNotFoundException, because the build would fail first. The only init-time failure left is FactoryUtils.getMethod not finding the named method. The javadoc on init() currently talks about NoClassDefFoundError, so I will reword it to say that a method that cannot be found raises NoSuchMethodError and stops the factory from initializing. I am assuming that is what getMethod throws, and I still need to check its actual exception type before the comment goes in.

The same pattern appears in ReqDataFactory, which uses the *Mer2PlatMap methods on the same requrl.sup classes. It also appears in PlainFactory, which uses the com.dallanex.api.paygate.v30.sup *Support classes. Both get the same treatment, with imports replacing the Class fields and loadClass. PlainFactory has its own quirk: creditCardPay maps to creditCardMer2PlatPlain there, not creditCardPayMer2PlatPlain, and that must not be "fixed" in passing. Its comment about failed class loads needs the same rewording. The static Class fields were package-private, so I should search the package for any other code that reads them or calls loadClass before deleting them.

A test should load ParamFactory and check that every key resolves to a MethodData with the expected declaring class and method name: webReqPay, directReqPay, reqWY, creditCardPay, queryUserTrans, refund, revoke, settle, trans, microPayReqPay, microPayRevoke, billFileHf and wapReqPay. It should cover the shared cases in particular, such as microPayReqPay against webReqPay and billFileHf against trans. A similar check for ReqDataFactory and PlainFactory would show that the keys still line up across all three factories.